The column-name constants in the shared contract have been renamed. The COLUMN_NAME_ prefix is gone (COLUMN_NAME_PK is now COLUMN_ID), and a few names are now shorter or more specific. The Level 2 configuration access-rights transfers table class still uses the old identifiers in its create statement and its column list, so it no longer matches the contract and will not compile. Bring this table class in line with the renamed contract. The columns it declares and their order should stay as they are.

Level2CnfArTransfersTable builds its DATABASE_CREATE string and its getColumns() array from constants on I_Level2CnfArTransfersTable. These are the primary key, the WP and DP ids, a level id, and the current id in transfer. The contract renamed them all. COLUMN_NAME_PK became COLUMN_ID, and the COLUMN_NAME_ prefix was dropped from the others. The level column is now COLUMN_LEVEL_1_ID instead of COLUMN_NAME_LEVEL_ID, which says which level the row points at. This class is one of several table classes that depend on those names, so it simply fails to build.

I could add alias constants to keep the old names alive, but that would leave two vocabularies side by side. The sibling table classes, such as Level1CnfArTransfersTable, MfrArTransfersTable and LockHwInfoRequestTable, are moving straight to the new identifiers, so I'll do the same here. I'll swap the identifiers one for one and leave the SQL types, the not-null constraints, the autoincrement primary key and the column order in getColumns() untouched. One thing I need to check is whether the constant values also changed or only the Java names did. If the SQL column strings differ, existing databases would need an upgrade path, and that is beyond a rename. Whether this class even has an upgrade step still needs a look.

Other code that reads these constants, such as the provider, cursor mapping and queries, probably needs the same rename and should be checked. A test should create the table and compare getColumns() with the columns that actually exist. It should also confirm that a row can be inserted and queried back using the new names.